The settings object behind the board's display options uses names that have nothing to do with what they control. Colours-off is called "fixed", bead-versus-pixel view is "smooth", ironed is "modified", and the grid size is "count". Anyone reading the drawing code or the toolbar toggles has to keep a private translation table. Mistakes are easy to make: "showGrid" actually holds the portrait lock. I want every setting named after what it does, with no change to how the board looks or to which stored preference feeds which option.

Right now the board drawing routine decides everything through PatternOptions getters whose names describe something else. isFixed paints beads white and adds a grey outline. isSmooth chooses between bead images and plain rectangles, and isModified draws the larger melted circle. isInverted puts the highlight bitmap on the selected colour. isTransparent draws symbols, and isAutoSave draws the id numbers instead. isLocked turns the grid on. Inside drawGrid, getCount sets the spacing of the board lines, isSnapEnabled enables those heavy lines, and isAntialias enables the thin line between every bead. The javadoc on draw even spells out this mapping in parentheses. That is a sign the names stopped carrying meaning.

The cause sits in PatternOptions itself. Its fields were named for a generic "pattern" (title, width, height, spacing, zoom, mirrored and so on), but the class really holds app settings and custom palettes. SettingsStore shows this when it reads "show_grid" into setLocked, "palette_rows" into setWidth, and "lock_portrait" into setShowGrid. The last case is the worst. A field already called showGrid exists, and it means orientation lock.

I could leave the accessors alone and only improve the comments, or add well-named wrappers that delegate to the old ones. Neither fixes the real problem. Wrappers would leave two names for each flag, and the wrong ones would keep being used. So I am renaming the fields and accessors in PatternOptions to match the preference keys: showColorsOff, showBead, ironed, highlightSelectedColor, showSymbols, showId, showGrid, boardGridSize, showBoardGrid, showStandardGrid, plus orientationLocked and statusBarHidden for the rest. In this drawing code I only swap call sites and rewrite the javadoc without the parenthetical decoder. The logic must stay identical: the same conditions, the Math.max(1, …) guard on grid spacing, the stroke widths, and the square-shape check before drawGrid.

The rename of showGrid is the edge case that needs the most care. The new showGrid means what the old locked meant, and the old showGrid becomes orientationLocked. A caller that is not updated will still compile, but it will read the wrong flag. So every use of the old isShowGrid and setShowGrid needs a look: probably screen orientation handling somewhere, and SettingsStore's save path as well as load. Defaults must move with their fields. smooth, snapEnabled, antialias and autoSave defaulted to true, so showBead, showBoardGrid, showStandardGrid and showId start true, as does showRemoveWarning in place of visibleBeads, and the other booleans start false.

Other places have to follow. SettingsStore's load and save must map each preference key to the renamed setter that already receives that key. The Toolbar's toggle methods and refreshToggles must use the new names, and the comment there about matching flag pairs no longer needs to exist. The PatternOptions copy method, which deliberately skips modified, should now skip ironed. Its comment and any other remaining references to the old names, including the properties map now called customPalettes, still need checking in the files I have not opened yet.

A test should pin down behaviour rather than names. Loading a SharedPreferences set with each key flipped should change exactly the getter named after that key, and in particular "show_grid" and "lock_portrait" must land on different getters. Defaults should also be pinned for the flags that start true. For drawing, I would render a small square board with showBoardGrid on and showStandardGrid off, and with showColorsOff and showId toggled, and compare against the output before the rename.